In VideoDownloadPresenter, two methods assign a value to a local variable only to return it on the next line. One is the case-4 branch that fetches pending videos by group, the other is the cache-size description string. Static analysis flags these redundant locals, and they add noise. Return the values directly, with identical behaviour.

In the switch that picks a list by type, case 4 calls VideoDownloadManager.getInstance().getPendingVideosByGroup(targetId) and stores the result in sectionList, then returns it straight away. The other branches mostly do more work before returning, for example mergeByGroup on chapList or extra processing on beans. The storage-description method builds the "已缓存 … , 剩余 … 可用" string into a local named descibes and returns it immediately. Neither local is ever reused, checked or logged. They are the classic "local variable is redundant" warning, and the misspelled name makes it worse.

I inline both returns and leave every call and every argument unchanged. Evaluation order stays the same, because the string concatenation still calls formatSize(sdSize) after availableSize is computed. No null handling changes either, since the manager's result was already passed through untouched. I leave chapList and beans alone because they are mutated or used before being returned. No callers are affected. A test that checks the returned list and the exact description text would still pass, and that is all a test needs to confirm.